Across the activities, the setup method that onCreate calls is named clearListeners. It never clears any listeners. It sets the title, binds views and starts loading data. The HttpEngine callbacks also name their parameters ticketId, obj and resultCode, and one activity uses mark instead. That is inconsistent, and resultCode is easy to confuse with the server's own result code. Rename these so they describe what they do and are consistent, with no change in behaviour.

In the credit card payment activity, onCreate calls clearListeners and then loadBankInfo. clearListeners only sets the title "信用卡还款", shows the action bar and binds views such as bank_name_tv. It is really view initialisation, so I'll call it initViews. In other activities the same misnamed method wraps a call to initViews plus a load, so there it becomes init. BootActivity's version decides whether to attempt autoLogin, so there it becomes tryAutoLogin. The callback parameters change the same way everywhere, except that CreditAddActivity keeps obj as its second parameter. The first becomes op, since it identifies which request is answering (27 here for creditCardVerify). The second becomes result. The third becomes status, so it can't be confused with ResponseResult.getResultCode(), which the body also checks against 0.

The risk is local. Inside onSuccess, every use of obj and resultCode has to move to the new names, and so does the cast to ResponseResult. Comments that say "Ticket 27" or mention clearListeners by name need the same update so they stay accurate. Comments in BootActivity mention clearListeners in ordering notes, and those must follow the rename. The branch order stays as it is: status 1 shows a connection failure toast before op is checked. onRequestStart and onRequestEnd change only their parameter name. No public interface changes, because these are implementation parameter names and private methods. A test should confirm that status 1 still shows the failure toast, and that op 27 with a zero result code still picks the card-reader screen from device_type.